Several test base classes, this one included, each carry their own copies of the same small helpers: starting the next screen, reading a view's text, counting list rows, reading a snackbar. The copies differ slightly in messages and semantics. I want one shared set, available to every screen test, so tests read the same everywhere. Any helper whose meaning really differs must stay clearly distinct rather than quietly shadow the shared one.

This base class extends AppTest and defines its own `next(Activity, Class)`, which checks the started intent with assertNotNull and assertEquals, plus two `text` overloads, one for an Activity and one for a View. StoreTest, TestScreensTest, StudyMaterialTest and LiveClassTest between them have near-identical versions of these and of `count`. I am moving one copy of `next`, `count`, both `text` overloads, `type` and a single-result `snackbar` into AppTest. That lets the local copies here go, along with the Robolectric, assertEquals and assertNotNull imports they alone needed. `fail`, `shadowOf` and RuntimeEnvironment stay because other helpers here still use them. Doing it in the shared parent, not in a new mixin or utility class, fits how these tests already inherit their server setup from AppTest.

The catch is `snackbar`. Here it walks the whole decor view and joins every snackbar message, one per line. AppTest's version returns only the text of the `snackbar_text` view the activity finds, or null. Both are static with the same signature, so keeping this one under the same name would silently hide the shared one with different behaviour. So I rename it `snackbars`, and every test in this area that calls it needs updating. Nothing in behaviour should change otherwise. What matters is that the whole test suite still compiles and passes. Those here that expect multi-line snackbar output must still get it, while tests elsewhere get the single last message or null.